When someone joins with the mic on in the pre-join screen, the server can still see them as muted. The mic's state can also split between the local track, the server and the mute icon. The pre-join mic state should be the state the meeting joins with, and the server should hear it.

Today CallSession.initialize only stores the MeetingConfig in configuration. It does not create a local audio track. The client treats initialize as its initializeMeeting step, and the app calls it from createAudioInput. So when the app "creates the audio input", no upstream track exists. A later unmute then has nothing to enable, and the server keeps the member muted. I will make initialize also call publishTrack with a default TrackConfig. The !! inside runCatching turns a null track into a failed result, which avoids a silent success with no track. Configuring the session and making the track are one step for the client, so I do it here rather than in a separate call that callers could forget.

Publishing early also means the pre-join mic update and the join could race. The controller therefore serializes mic updates behind a mutex. The consent init flow also waits on the meeting-details job, so the toggle is set before the mic status is pushed. joinMeeting and startMeeting wait for that lock. I still need to check whether initialize can run twice and publish a second track. Tests should pin two cases: a muted pre-join join appears muted on the server, and an audio-on meeting shows the member unmuted right after the join.